In the out-of-range warning code, two local variables are marked final while their neighbours, such as powerType and electric, are not. This mixed style makes the method harder to read. The locals should be declared uniformly, and the warning should behave exactly as it does now.

Right now the method first picks a PowerType from the engine composition. It then builds a RemoveWayPointRunnable and casts outOfRangeWarning to OutOfRangeToast, and both of those locals are final. The other locals around them, powerType and the electric flag, are plain declarations. Nothing in what I can see reassigns either final local. So dropping the modifier changes no behaviour, as long as neither one is captured by an anonymous class or lambda further down. In Java 8 and later an effectively final local can still be captured, so that case is fine. I still need to look at the rest of the method to confirm it.

I am not reworking the powerType ternary or the ordering. The comment says visible is set before show, so that warning checks made meanwhile see the toast as up, and I leave that order untouched. There is no new behaviour to test. Any tests for the out-of-range toast should still pass as they are.